When a link to a guide record is parsed, its display name comes from a separate ad-hoc lookup that reads the record's "name" field directly. Sharing shows item names through its own logic. Parsed links should show the same name that sharing does, so the two places never disagree.

Right now the name method on ParsedEntity turns objectType into a table name with EntityMetadata.tableNameForClassName. It then resolves the model class with modelClassForTableName, loads the record with SyncObject.findFirstByOid and returns whatever sits under "name", as a string or null. This is a second copy of "what is this shared item called". It probably falls short for records whose readable name is not stored in a plain "name" column. It will also drift as the social-sharing code is extended for notes, shares and check-ins.

Rather than patch this copy, I will keep the table-name mapping here and hand the table name and oid to a single name lookup in SocialSharingHandler. That way sharing and parsed links use one rule. The early null return for missing input stays as it is. The SyncObject import is no longer needed, and SocialSharingHandler is imported instead. I still need to check that the handler returns null for an unknown table or a missing record, as the old code did. A test should pin that case, plus a known record resolving to the same name the sharing dialog shows.